The app's dependency module can't be resolved on its own. It lacks the Koin and Rx imports it relies on. It also offers no app preferences, Firestore instance or bitmap-sharing helper, even though other bindings and screens need them. And it still declares song-status, language, media-player and permission bindings that no longer belong in it. The module should load cleanly so injection works at startup.

Right now `appModule` is a top-level val that uses `module`, `viewModel` and `androidContext` without importing them. Several definitions call `get()` for dependencies nobody here provides. `FirestoreSubscriptionSource(get())` probably expects a `FirebaseFirestore`, and the sharing code needs a helper to inject. I'll add the Koin and Rx scheduler imports; the scheduler ones are probably used further down the file. `AppPreferences` becomes a `single` bound to `androidContext()`, so every consumer reads one instance. `FirebaseFirestore` is a `factory` over `getInstance()`, because Firestore already caches its own instance. The sharing class keeps no state between calls, so it also goes in as a `factory`. I'm wrapping the val in `object AppModules4`, probably so it doesn't clash with another top-level `appModule` in the same package. The application's `startKoin` call will then need to refer to it through the object, which still needs a look.

I'm dropping `SongStatusViewModel`, the `SetLanguageUseCase` binding, `MediaPlayerController` and `PermissionRequester`. I still need to check whether any injection site asks for them, or whether another module now declares them. Otherwise they'll fail at runtime rather than at compile time. `AlarmSchedulerImpl` still takes an `AlarmManager` from `get()`, so that type must be provided somewhere. A Koin `checkModules` test should pin down that the whole graph resolves.